Background task classes extend a base class that is imported from several different packages. The same goes for RequestParams. The wanted outcome is that every task, including PaymentModeState, extends one shared base type and uses one RequestParams. This keeps the task hierarchy consistent and lets it compile against a single definition.

PaymentModeState currently extends AsyncTask from app.core and imports RequestParams from app.core. Sibling tasks import the same-named types from app.common, app.task, app.base, core, B and others. The cause is one base type and one params type spread under many names and packages. A per-file fix would keep the split alive. So I am moving every task onto app.base.BackgroundTask and app.request.RequestParams, and PaymentModeState only needs its two imports and its extends clause changed. Its kind dispatch, the 0 to 28 cases plus the default branch keyed "sTypee", stays as it is.

Many other task files change the same way. One class is itself named BackgroundTask and would now extend a type of the same simple name. That still needs a look, because it probably needs a fully qualified superclass to compile. A build of all the task classes is the real check. A test should also confirm that PaymentModeState is still a BackgroundTask and that fetchRemote behaves unchanged.